The end screen's continue button should use the same yes-style textures that the rate screen's yes button uses, so the confirm controls match. Its class comment also says any touch dismisses the picture, but that trigger is really the Back key.

EndScreen builds its continueButton from GameAssets.INSTANCE.confirmButtonUp and confirmButtonDown, at -100, -100 with a 70 by 70 size. RateScreen is moving its yes button to yesOff and yesOn, and its no button to noButtonOff and noButtonOn. The confirm and cancel fields are probably being retired, so I still need to check that nothing else reads them. I am passing yesOff as the up state and yesOn as the pressed state, in the same order RateScreen uses. The position, size and the 800 by 480 viewport stay as they are.

The class comment describes the dismiss trigger wrongly. Elsewhere, the Touch.tapped check is being described as the Back key rather than any tap, so the comment should say continue or the Back key. I am leaving the behaviour alone. A test should check that continueButton uses yesOff and yesOn, and that the Back key slides the screen back up.